The restaurant detail view model currently exposes its LiveData state as plain properties that the activity and its fragments (goods list, review, shipping switch) read directly. Other state on it is already reached through accessor functions such as updateRestaurantScoreObserver(), so access is inconsistent, and the screens are tied to how the view model stores its fields. The view model's accessors are changing, and every caller has to keep compiling and behaving exactly as before: same mini shop cart handling, coupon lookups and app-bar and tab reactions.

In the goods list fragment I read the view model's state in four places. showRecommendGoodsSideSlipView and the side-slip setup both read miniShopCartData and only update the recommend layout when it, and its miniShopCartBean, are non-null. getGoodsCouponInfoBean and autoExchangeGoodCoupon read productCouponData and cast its value to GoodsCouponInfoBean?. All four use Kotlin property syntax on ChRestaurantDetailViewModel. The view model is being reworked so that this state is reached through getter functions, probably keeping the mutable backing private. Once that happens, property access no longer resolves, so each call site has to call the getter instead.

I could keep property-style reads by adding forwarding properties on the view model. That would leave two ways to reach the same data, though. The view model already exposes some observers as functions, like updateRestaurantScoreObserver() and showMiniShopCartDialogDataObserver(), so calling getters everywhere is the more consistent choice. I keep every surrounding line the same: the null checks on the mini shop cart data, the nullable cast on the coupon value, and the search for the category "-10" entry whose productCouponData id matches goodsCouponId. The activity still casts nothing where it didn't before. The same rename has to happen in the activity, the review parent fragment and the switch fragment, whose observers use the same fields. Other readers of the view model probably need the same treatment, so I will search the project for remaining property-style uses.

This is a refactor, so the main check is that everything compiles. Beyond that, a test should confirm three things. The side-slip view still picks up existing cart data when it is shown. The auto-exchange still marks the matching coupon good on whatever page the coupon entry arrives. And getGoodsCouponInfoBean still returns the current coupon value, or null when none is set.